Pictures and shapes in a document are not tracked by the page layout, so an editing view cannot tell where they appear on a page. Both inline and anchored drawings should have known positions on their pages. That lets them be painted in order, hit-tested, selected, moved and resized with the mouse.

Today a line box keeps its fragments, its footnote elements in `notes`, and a page or column break flag. A fragment can be text, a note reference or a list label (`LABEL = 6`). Nothing on the line records a picture or shape, so the page has no way to list its drawings with boxes. I want a line to collect the object runs of the pictures and shapes on it, inline or anchored, in a `drawings` list kept next to `notes`. An inline picture also needs its own fragment kind, `PICTURE = 7`, which is as wide and tall as its box and carries its object run in a package-private `drawing` field. That way line height and caret placement can account for it.

Anchored shapes have no fragment, so the line-level list is the only thing that ties them to a line. The paginator probably still needs changes so it gathers these into `PageView.drawings` with twip boxes, which the drawing layer then turns into pixels. Tests should check that an inline picture produces one `PICTURE` fragment sized to its box, and that a page's drawings list covers both inline and anchored shapes in painting order.